In the alarm control view, the `showsDots` setting hides the wrong thing. When dots are turned off, the phone number text and the phone icon in the centre of the circle disappear, but the rings of animated dots are still drawn around it. This breaks layouts that want a plain circle showing the number with no dots. Turning dots off should hide only the dot rings. The number, and the icon when `showsPhoneIcon` is set, should always be drawn, whatever the dot setting is.

Today the draw code runs the ring loop for `currDot` from 0 to below 4 every time, with no check of `showsDots`. The only check of `showsDots` wraps the part that draws the centre. That part sets the paint to white, measures the upper-cased `phoneNumber` with `getTextBounds`, draws the text shifted up by `margin * density`, and, when `showsPhoneIcon` is set, moves the canvas, draws the drawable and moves it back. So the flag is tied to the wrong block: with dots off the label vanishes and the rings stay.

The fix is to move the condition, not to add new state. I will make `showsDots` part of the loop's condition so that the loop never runs and no dots are drawn when the flag is false. I will also take the centre-drawing block out of its `if (showsDots)` wrapper so it runs every time. I could instead put an early check in front of the loop, but folding it into the for condition keeps the change small, and the spacing values worked out before the loop do not matter if they go unused. The circle drawn with `paintRadius` already sits outside any condition, so it is unaffected.

Edge cases: the `margin` calculation already depends only on `showsPhoneIcon` and the length of `phoneNumber`. The label's position therefore stays the same whether or not dots are shown. The icon block keeps its two translates, which cancel horizontally but leave a net vertical shift of twice `textBounds.height() - 2 * density`, so anything drawn later is shifted. One thing still needs a look: the centre code calls `paint.setColor(Color.WHITE)`, so I should check whether the dot drawing or the next frame relies on the paint colour. Before this change, that colour change happened only when dots were on.

Nothing else should need to change in this file. A test, or a canvas-recording check, should confirm three things. With `showsDots` false, no dot drawing happens but the text is drawn. With `showsDots` true, the rings and the text are both drawn. With `showsPhoneIcon` set, the icon is drawn in either dots state.